In the navigation menu adapter's getView, the freshly inflated row is stored in a local called convertedView. That name reads like the recycled convertView parameter even though the parameter is never used, which makes the method misleading to read. Give the local a name that says it is a newly inflated row, with no change in behaviour.

Right now getView inflates navigation_menu_list_item every time and ignores the convertView argument. It keeps the result in convertedView, then looks up the image, title and item layout through findViewById, wires the click listener to clickListener.onClick(position), and returns that view. Because convertedView and convertView differ by only a few letters, a reader can easily think recycling is happening, or mix the two up when editing. I am renaming the local to rowView so it is clearly the inflated row. I am leaving the recycling question alone: reusing convertView would change behaviour and needs its own review, and this is meant to be a naming cleanup only.

Every use of the local has to change together: the three findViewById calls and the final return. Since behaviour stays the same, no new test is needed. An existing check that each row shows the right title and icon and fires the click callback with its position should still pass. No other files are being changed.